The live banner view holders call a method named `k` on the Picasso request when loading the banner image and the panel logo. The name is unclear and probably does not match the public Picasso API. Images should load through the standard, readable Picasso call, so the code compiles against the library and is clear to maintainers.

In `LiveBannerViewHolder`, `imageOption.apply(...)` wraps a `Picasso.get().load(...)` request. The result is then sent to `.k(bannerImage)` for the ad picture (after `PicassoHelper.emptyToNull(reserve)`) and to `.k(linkIcon)` for `panel.getLogoUrl()`. `k` is an unclear name. The target-taking method on Picasso's request is `into(ImageView)`, so I'll call that in both places. I'll keep the surrounding try/catch that logs through `Log.w` and keep `imageOption.apply` as it is. I'm not changing the null handling either: `emptyToNull` still turns an empty `reserve` into null before `load`.

`LiveBannerViewHolder2` has the same `.k(bannerImage)` call and needs the same fix. Its call has no try/catch around it, and I'm leaving that alone. Other callers of `imageOption.apply(...)` probably use `.k` too and still need a look. Whatever `apply` returns must expose `into`, and that also needs checking. A test should confirm that binding a panel loads the ad picture into `bannerImage` and the logo into `linkIcon`.